The view code uses bare numbers for Android framework values: paint flags such as 1 and 2, touch actions compared against 0, 1, 2 and 3, and a repeat count of -1. A reader has to recall or look up what each number means, and the comments only partly explain them. The goal is readable, self-documenting code that behaves exactly as it does today.

In ItemView, the album-art drawing sets strokePaint's flags to 2 before drawBitmap and back to 1 afterwards. The comment there explains that 2 means bitmap filtering and that 1 restores antialias, dropping any other flags. onTouchEvent records touchX and touchY only when getAction() equals 0. Each of these literals matches a named framework constant: Paint.FILTER_BITMAP_FLAG is 2, Paint.ANTI_ALIAS_FLAG is 1, and MotionEvent.ACTION_DOWN is 0. Swapping in the names leaves the compiled comparisons and flag values unchanged. I keep the setFlags calls rather than switching to setFilterBitmap and setAntiAlias. That change would alter behaviour, because the current reset deliberately clears any other flags the paint held. I only trim the comment so it stops restating the numbers.

The same literal patterns appear in the seekbar views, WidgetView, VolumeProgressView, ViewProgressMusic and Animated. Those include new Paint(1), actions 1, 2 and 3, and setRepeatCount(-1), which becomes ValueAnimator.INFINITE. I change them together so the codebase is consistent. Since the values are identical, no new tests are needed. Existing touch and drawing behaviour should simply stay the same.